In the my-works screen setup, the two tab fragments are held in variables named `fragment1` and `fragment2`. The names say nothing about which tab is which, so readers must check the bundle arguments to tell the all-works tab from the drafts tab. Rename them to say what each tab shows, with no change in behaviour.

In MyWorksActivity, the setup code builds two MyWorksFragment instances and adds both to mFragmentList. The first gets only "mainPhoto" and "id" in its arguments. The comment says it then reads a status of -1 and lists every status. The second also gets "status" set to 1, so it shows drafts. The Chinese section comments hint at the purpose, but the local names `fragment1` and `fragment2` only carry position. That is easy to misread once more tabs are added or the order changes.

I'll rename them to allWorksFragment and draftsFragment. That keeps the meaning next to each use: the arguments assignment and the add to mFragmentList. Both are plain locals, so nothing outside this block refers to them. The bundle keys, values and insertion order stay exactly the same, so the tab order and filtering are untouched. No test change is needed beyond confirming that both tabs still load the same lists.